The track item binding still refers to resources through an old `ResourceIds` class in the track UI package, while the other UI modules now use the standard `R` class. The binding needs to build against the same resource class. It also needs to read its fallback text from the observable the track item model exposes for it, so the last-item margins and the fallback text keep working.

Right now `TrackItemBinding3` imports `belmevo.app.ui.track.ResourceIds` and uses it to look up `dimen.margin_0` and `dimen.margin_8` from `secondaryText`'s resources. The last item gets margin_0 and every other item gets margin_8. The user module's view models are moving from their own `ResourceIds` to `R.color` and `R.drawable`. The track binding should follow the same pattern: import `belmevo.app.ui.track.R` and resolve both dimensions through `R.dimen`. The margin logic itself stays the same; only where the ids come from changes. I could keep a local alias class instead, but that would leave this module as the only one off the common resource class.

The fallback branch runs under dirty flag 0x200, which is the case where the value has no text. It currently reads `trackItem.fallbackText`, registers it at slot 0 and calls `get()` only when the field is non-null. Alongside the renames in the other view models, this probably needs to read the observable the item model exposes as `key`. The null handling and the slot-0 registration stay as they are, so changes to that observable still trigger a rebind. I'll leave the local variable name alone. A null `trackItem` still yields a null field and no `get()`. Another model or layout that still expects `fallbackText` needs a look. A test should pin the margin_0/margin_8 split between the last item and the others. It should also check that an empty value shows the text from the item's `key` observable and updates when that observable changes.